The LiveData observer adapter `LiveDataObserver` refers to `Function1`, `FunctionAdapter` and `FunctionBase` through short package names that don't match the Kotlin standard library types it actually wraps. It should resolve against the real Kotlin stdlib types, so the adapter compiles and interoperates with Kotlin lambdas.

`LiveDataObserver` implements `Observer` and `FunctionAdapter`, wraps a `Function1`, and returns it from `getFunctionDelegate` typed as `FunctionBase<?>`. Its imports point at `functions.Function1`, `internal.FunctionAdapter` and `runtime.FunctionBase`. These bare packages are not the stdlib ones. Sibling adapters such as `FunctionObserver`, `ObserverAdapter` and `ObserverWrapper` use yet other variants (`core.FunctionBase`, `lang.FunctionBase`, `lambdas.FunctionAdapter`), and they are being moved to the same stdlib names. The real types are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `kotlin.Function`.

I'll point the imports at those and change the return type of `getFunctionDelegate` to `Function<?>`, since that is what the stdlib `FunctionAdapter` declares. The field returned is a `Function1`, which is a `Function`, so the body stays as it is.

The class comment says equality and hashing follow the wrapped function. That code probably needs no edit, but I should check that it still compiles once the delegate type changes. A test should confirm that two adapters wrapping the same lambda are equal and that `getFunctionDelegate` returns that lambda.